The wallet job tests pass even when a screen pushed over the wallet does not truly replace it. The transfer screen can let the wallet underneath show through and take its touches. Blank rows can slip into lists. After the withdrawal's check-your-e-mail step, nothing proves the user lands back on the wallet rather than on the form. The margin and P2P headers' USD totals go unchecked. I want the deposit, withdrawal, fiat, history, structure and transfer flows to prove that each screen stands on its own, and that these totals and post-confirmation returns behave as a user expects.

Today the wallet job tests drive each flow through its fragments and check the texts they expect. They do not ask whether the fragment found by AppRun.waitFor is the only thing the user sees and touches. A Compose screen with a transparent root passes every one of those checks while the wallet list stays visible and clickable beneath it. WalletTransferFragment's ComposeContentView probably does exactly that, so I am giving it the theme's colorBackground and making it clickable so it covers the screen under it. Without a test pinning this down, the next screen built the same way would regress silently.

I plan to call AppRun.assertOwnScreen on each pushed fragment once its content has settled. That covers CryptoDepositFragment, CryptoWithdrawalFragment, WithdrawConfirmFragment, WalletStructureFragment, FiatDepositFieldsFragment, FiatDepositFragment, InfoFragment, WalletHistoryFragment and, in the deep-link helper, WalletTransferFragment. The timing matters. An empty screen proves little, so the assertion goes after the existing waits: after the address appears, after the fields' first row is bound, after the info title fills, after the history search shows the Euro deposit. I look each fragment up again through waitFor rather than reusing the view, because the helper probably wants the fragment to find its own root and whatever lies below it.

The network picker gets a real check instead of a bare open and close. I will wait until its currencyNetworkOptionList shows "BTC", then assert that the dialog's decor view has no rows without words, using AppRun.wordless and comparing against "[]". The fiat transfer list is the other place where a wordless row can appear. FiatTransferAdapter adds a summary title even when both comment and commentId are empty, so I am guarding that title. The fiat deposit screens' own-screen assertions should probably catch a stray blank title there as well, but that depends on what the helper checks, which still needs a look.

The withdrawal's ending is the subtle edge. The old test tapped the e-mail step's OK and then waited for the reduced balance text. That text could appear in the wallet list behind a form that reopened on top, so the test would still pass. Now I will loop until neither the form's view nor the step's view is attached to the window, and assert that with the message "the withdrawal form shows again". Only then do I wait for "BTC|Bitcoin|0.3998|". The gift-card flow in the transfer tests gets the same treatment, so both "OK closes the form underneath" paths are pinned the same way.

The margin and P2P headers are cheap to cover. For margin, I will wait for "|500USD|" before scrolling to the USDT row. For P2P, I will wait for the wallet title followed by "|150USD|", since the seeded 150 USDT should value at 150 USD. Neither check needs a sync interval, because the header fills from the same balance load that the list uses. If it did not, waitShown's timeout would fail the test, which is what I want.

The doc comments on the withdrawal, margin and P2P tests should say what they now prove: the network row listing BTC, the OK showing the wallet with the form closed, and the headers' USD values. Someone reading a failure should be able to tell which promise broke.